The hot-recommendation list code reads the saved program entries from shared preferences and then casts the results to String. Those results are already strings, so the casts are redundant. They add noise and cause redundant-cast warnings. The reads should be plain and behave exactly as before, so the code is easier to read and the warning output stays clean.

In HotListViewTools, two places read "programinfo0", "programinfo1" and "programinfo2" from the "PROGRAM_INFOS" preferences with an empty-string default. One is inside a block that decides whether to fetch a hot recommendation. The other is a method that builds a placeholder adapter when any entry is empty. Each read wraps sharedPreferences.getString in a (String) cast. getString already returns String, so the cast changes nothing at runtime and only adds clutter and a lint warning.

I am dropping the casts and leaving the keys, the defaults, the final modifiers, the SLog call and the empty-check logic exactly as they are. I am not putting the repeated reads into a helper, because that would be a structural change beyond a warning cleanup. The same kind of cleanup also fits the (int) ALPHA_MAX cast in CustomPress. I assume ALPHA_MAX is already an int, but that still needs a check. The behaviour does not change, so no new test is needed. A successful compile and an unchanged list display with and without saved entries are enough.